The notebook header adapter, the one that draws a row per player with role, sign and zodiac icons, is written against names that are unclear and do not match the support-library, Glide, RxBinding, RxLifecycle and RxJava APIs the rest of the app uses. The sibling adapters are being moved onto those real APIs. This one should be too, so that it builds and reads like the others without changing what players see or how taps behave. Also, rows currently do not redraw when a new round is set after the list is already showing. They should.

Right now the header adapter extends `RecyclerView.a_2` and overrides methods named `a`, `b` and `a()`. Images load through `l.c(...).a(...).b(new j<b_2>() {...})`. Clicks are wired with `f_2.d(...)`, followed by `.a(...)`, `.n(1000, TimeUnit.MILLISECONDS)`, `.a(f.a.b.a_2.a())` and `.b(new f.d.c_2() {...})`. Data binding goes through `k.a` and `binding.h()`. None of these names say what they are, and they don't line up with the library types that the role adapter, the vote adapter and the end-view adapter are moving to. I'll read each call by its shape and map it to its meaning. `f()` after a data update means `notifyDataSetChanged`. `holder.a(false)` means `setIsRecyclable(false)`. The one-argument `a` calls on the role list are `setLayoutManager` and `setAdapter`. `.n(1000, ms)` is `throttleFirst`. The bind-until-destroy call is a `compose` with `ActivityEvent.DESTROY`, and the scheduler call is `observeOn(AndroidSchedulers.mainThread())`.

The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder` with `super(binding.getRoot())`. I can't keep the helper named `createViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, and a subclass method with those exact parameters would clash. So I rename it `createHolder`, the same name the role adapter uses. `bindViewHolder` takes a `NoteBookHeadViewHolder`, not the base holder, so it stays a separate overload and can keep its name. Every Glide target becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady`, and each still just sets the drawable on the same image view as before. I'm translating names only, so the rules stay as they are. The 1-based seat numbers (`position+1`), the userNo comparison that picks the "myself" index image, and the hidden role image when `getDate()[0] == 0` are all unchanged.

The Rx wiring keeps its current asymmetry. The head icon that opens the role picker is throttled to 1000 ms. The four animal icons that call `toggleSign(1..4, position)` are not throttled, and I leave them that way. The subscribers stay as raw `Action1` instances that cast to `Void` and `Throwable`, the way the other adapters do it, so I don't have to add generics throughout the chain.

The one behaviour change is in the method that copies `selectedRound` into the adapter, which is probably `setRound`. It only fills the array, so zodiac icons that are already bound keep showing the old round until something else triggers a refresh. Adding `notifyDataSetChanged()` at its end makes the rows rebind, in the same way `updatePeoples` already does after it replaces the list and mode.

Some edge cases should come through unchanged. `getItemCount` returns 0 when `peoples` is null. A sign code outside 0 to 3 hits no switch case, so that view keeps its old state. Each holder still calls `setIsRecyclable(false)`, which matters because every bind subscribes new click streams on the row's views. The shared `binding` field is still overwritten on each create, and holders still use their own binding. The imports move to `com.jakewharton.rxbinding`, `com.bumptech.glide.request...`, `rx.android.schedulers`, `rx.functions` and `com.trello.rxlifecycle.android`. Whether `view.getActivity()` really exposes `bindUntilEvent` and `mySharedPreferences` under those names still needs a look in the contract and activity classes.

A test should check the following: `getItemCount` is 0 for a null list and equals the list size otherwise; `updatePeoples` and the round setter both notify observers; binding a row marks the holder not recyclable. A UI-level test should confirm that two quick taps on the head icon within a second show the role list only once, while each tap on an animal icon advances its sign.